The helper that formats "#label#content" wish text is named `test`, and the one that formats reply comments is named `BeCommentUser`. Neither name says what the method does. Callers across the adapters and detail screens are hard to read and easy to misuse, so both helpers need descriptive names.

StringUtils.test takes the composed "#label#content" string, the TextView, a context, the label name, the label id, the creator id and a type. It calls setLeadingSpan, which colours the label part. The label is clickable only when type is "1" and the label id is non-empty; otherwise it is only coloured. BeCommentUser does the same for "#name#content" replies, linking to the user's page. The name "test" looks like leftover scaffolding, and "BeCommentUser" reads like a type, not an action.

I am renaming them to setLabelText and setBeCommentUserText and keeping the signatures and behaviour identical. That way every call site in this adapter, LabelAdapter, LabelWishAdapter, NewFindAdapter, WishLineDetailActivity, WishDetailActivity and WishDetailAdapter is a one-token change. The comment here that names the helper has to be updated too. It is worth searching the project for any remaining references to the old names. The check is simply that it compiles and that labels still render and respond to taps as before.